The shared Rx subscription helpers are declared on opaque types like yw.a_2, yw.f_2 and an internal observable a_2, and they call unexplained methods j, g and l. Nobody can tell what they extend or what they invoke. They should extend the public Completable, Single and Observable types and subscribe with the shared crash-reporting error handler.

Right now the extension functions subscribeWithAction, subscribeSingle and subscribeObservable sit on yw.a_2, yw.f_2 and io.reactivex.rxjava3.internal.operators.observable.a_2, and they call j, g and l with the action or consumer plus the shared onError (a CrashlyticsErrorConsumer). It is unclear what those single-letter methods do. The rest of the codebase is moving to Completable and Single: use cases, Retrofit APIs and Room DAOs now return them. So these helpers have to accept the public types or callers stop compiling. Each one will extend io.reactivex.rxjava3.core.Completable, Single or Observable and call the standard two-argument subscribe(onNext, onError). That keeps the behaviour: the value or completion goes to the given callback and errors go to the shared handler.

I use fully qualified type names here instead of adding imports, which fits how the other receivers in this file are written. subscribeNoOp and subscribeObservableNoOp only need their receivers changed. They still delegate through EmptyAction and NoOpObservableConsumer. A test should check two things: the callback fires on success, and an error reaches the onError consumer instead of surfacing as an undeliverable error.